The stock check screen mishandles failures. If a row has a missing or non-numeric price or count, saving fails quietly and the loading indicator never goes away. If a component lookup comes back empty, the component detail list ends up shorter than the component list. The two background tasks that send temporary-save rows can fail partway and still show the normal success text, or clear the lists and reload as if everything worked. Failures should leave the screen usable, keep the two component lists the same length, and tell the user that something went wrong.

In the save path I parse 매입단가 and 판매단가 with Double.parseDouble, and I parse the count as an integer. Any of these can throw. The catch at the bottom only prints the stack trace. The loading indicator was shown before the parsing started, so it stays on screen and the user is stuck behind it. The fix is to call ProgressSimple.hideLoading() in that catch. Nothing is sent in that case, so hiding the indicator is the only cleanup needed. I also update the nearby comment so it matches the new behaviour.

The 909 handler adds MainActivity.jsonList.get(0) to arr_bomItemDetail. When a lookup returns no rows, that call throws and the entry is skipped. From then on, arr_bomItemDetail no longer lines up index-for-index with arr_bomItem. Skipping the row would cause the same misalignment. So I add null when the list is empty, which keeps a slot for every component. The catch is that any code reading arr_bomItemDetail by index now has to cope with a null entry. I still need to check those readers and add null guards where they dereference the element.

The first background task walks selectIpgoInfo and sends each row. It calls new JSONObject(response) before the null/empty check, and it divides 100 by params[0]. Either step can throw. Both catch blocks only print the stack trace, then fall through to the shared reset of pos_dilaog and the success return. So a failure on row two still reports success for all rows. In each catch I reset pos_dilaog to 0 and return "선택된 재고실사 임시저장 항목 처리 중 오류가 발생했습니다.". The reset has to happen in the catch itself, because the early return skips the shared reset after the try. The next run would otherwise start from a stale row. The comments about the ArithmeticException and the empty-response case also need to say that the error text is returned now, not the success text. Whatever onPostExecute does with the returned string probably needs a look, to confirm the error text reaches the user the same way the success text does.

The second task follows the same pattern, but its onPostExecute dismisses dialog2 and then clears arr_bomItem and arr_bomItemDetail and calls sendQuery_getList(). Running that reload after a failure hides the problem. Here the catches reset pos_dilaog and return null. In onPostExecute I keep the dialog dismissal first, so the dialog never lingers. After it, a null result shows the toast "재고실사 임시등록 중 오류가 발생했습니다." and returns without clearing or reloading. That leaves the user's data on screen so they can retry.

I return null in one task and a message in the other because each fits its onPostExecute. The first task already hands back text for display. The second only needs a failure signal, and null is enough for that. One edge case needs checking: the second task must not return null on its success path, or a successful run would show the error toast.

Tests should pin down four things. A non-numeric price or count hides the loader and sends nothing. An empty 909 response keeps the two component lists the same size, with null at the right index. A thrown exception in the first task returns the error text and resets pos_dilaog to 0. A failure in the second task shows the toast, dismisses the dialog, and leaves arr_bomItem untouched with no reload.